The album art cache stops trimming itself for good after a single failed trim. A failure leaves the in-progress guard set, so every later call skips the trim. The trim queries also name a `key` column when the table's primary key column is probably `pkey`. That mismatch would make the trim fail every time, and the cursor leaks when it does. Separately, when playback art overwrites an existing entry, it reuses the first matching row's key even if that row belongs to a different context. Trimming should keep working after errors, and overwrites should target the entry for the right context.

Today `trimCache` sets the `trimming` guard and runs a count query. It then selects the oldest rows by `time`, collects their keys and deletes them one by one. The guard is cleared only at the end of the happy path. If anything throws, the catch block just logs, so `trimming` stays true and the `!trimming` check skips every later trim. The field's doc comment even records this behaviour. The cursor is also declared inside the try, so the catch cannot close it, and an exception mid-iteration leaks it.

The likely trigger for those exceptions is the column name. The select and the delete both use "key". The rest of the caching code works with a `pkey` value, so the table's key column is probably `pkey`. I still need to confirm that against the table creation statement. If it is wrong, every trim throws, and under the current code the first failure disables trimming permanently. I'll use "pkey" in both the select and the delete. I'll hoist `cur` out of the try, initialised to null, and in the catch clear `trimming` and close `cur` if it is non-null. The doc comment on `trimming` should describe the new behaviour. I'm not switching to a finally block, because the success path closes the cursor itself and then reassigns it, so closing in the catch covers the leak, though a delete that throws after `cur.close()` makes the catch close it a second time.

In the insert path, when an entry exists and the usage is `AlbumArtTask.ArtUsage.PLAY`, the code takes `cursor.getString(0)` from the first row. Several rows can match with different contexts, so this can overwrite another context's entry. I'll walk the rows and take the key only from the one whose column 4 equals `context`. That assumes the projection puts the context at index 4, which I should check against the query that builds this cursor. If no row matches, `pkey` keeps its earlier value, and I need to look at what that is.

Tests should cover three things. A trim that throws must leave later trims able to run. A trim against a table above the limit should actually delete the oldest rows by `pkey`. A PLAY insert with matching rows in two contexts should overwrite only the row for the requested context.